The Position message class (id as field 1, a repeated troop list as field 2) is still written against the com.google.protobuf API: GeneratedMessage, Message, CodedOutputStream and friends. The message runtime this project actually uses lives in com.a.a, so Position does not fit the rest of the protocol package. ArmyMarch, MailEntry and ServerStatus are being moved to that runtime at the same time.

Position should extend and override the com.a.a base types. Its bytes on the wire must stay exactly as they are. Only its builder should be able to construct instances.

Position today extends GeneratedMessage. It overrides the familiar hooks: writeTo(CodedOutputStream), getSerializedSize, isInitialized, newBuilderForType in both its plain and parent forms, getDefaultInstanceForType, and internalGetFieldAccessorTable. It writes id with writeInt64(1, …) only when bit 0x00000001 of bits is set. It then writes each troop as a message under field 2 with no presence check, followed by the unknown fields. The size method mirrors this and memoizes the result in memoizedSerializedSize. The constructor that takes an ExploreEntryListBuilder is package-private.

The need is a runtime mismatch, not a bug in the encoding. The base class and stream types the project builds against sit in com.a.a: dc for the message, h for the output stream, eb for a nested message, dg for the builder parent, cd and dl for the descriptor and accessor table, and ea, ec and dz for builder and instance types. Their method names are short and not very telling. From the other message classes being converted alongside, I map them as follows:
- writeTo becomes a(h) and getSerializedSize becomes b().
- isInitialized becomes a() and getDefaultInstanceForType becomes v().
- newBuilderForType() becomes t() and the parent form becomes b(dg).
- internalGetFieldAccessorTable becomes b_() and getUnknownFields becomes e_().
- writeInt64 and writeMessage become h.b(...), and computeInt64Size and computeMessageSize become h.e(...).

I will keep the body logic untouched and only retarget the calls. That beats rewriting the serializer, because the bytes must not change.

Two points need care. First, h.b and h.e are overloaded for a long and for a message, so the troop elements must be cast to eb, not left as Object or MessageLite. Otherwise the wrong overload, or none at all, would be picked. id stays a long and resolves to the scalar form.

Second, the descriptor and accessor table. MailEntry reads a typed slot from AssetRegistry directly. For Position I plan to wrap AssetRegistry.positionDescriptor and positionFieldAccessorTable through cd.a(...) and dl.a(...) so the return types line up. Whether those registry fields already carry the new types needs a look, since a typed slot would make the wrapping unnecessary.

The dc base also seems to expect a to-builder hook named u() that returns ec. I will override it to return the existing toBuilder(). I will also make the builder-taking constructor private, matching the other converted messages. Since the builder still has to create instances, I will add a small static factory on Position that calls the private constructor. ExploreEntryListBuilder probably needs to switch from calling the constructor to calling that factory. That, and any callers of the old method names such as writeTo or getSerializedSize, still need checking.

Edge cases stay as they were. An unset id writes nothing for field 1. An empty troop list adds neither bytes nor size. The write path still calls b() first so the memoized size is filled before anything is emitted. a() still returns true, since no field is required.

A test should check byte-for-byte output for a few cases: id set with several troops, id unset with troops, and id set with an empty list. It should also assert that b() equals the number of bytes a(h) produces and stays stable across repeated calls. Building through ExploreEntryListBuilder and round-tripping through u() should give an equal message.